ThrowableItem does not compile. Its frame-placement path and its aiming check refer to a pattern-result type and a clip-context type that do not resolve against the current API. The item should build again and keep its existing behaviour for end portal frames.

In useOn, ThrowableItem stores the result of MultiblockBed.getPattern().find(level, pos) in a bare PatternResult. That result type is probably nested inside PatternFinder, so the bare name only works with an import that still needs a look. In use, the ray is cast with ClipContext2.Fluid.NONE. The other call sites I am aligning, such as SpawnEggItem and ExtinguishAction, use ClipContext.Fluid with getPlayerPOVHitResult, so ClipContext2 looks like a leftover name. I will qualify the type as PatternFinder.PatternResult rather than add an import. That keeps the edit local.

Behaviour should not move. The ray still ignores fluids, and HitResult.Type2.BLOCK stays as the other files use it. Aiming at an endPortalFrame still returns pass so that useOn handles the frame. The 3x3 fill still starts at getOrigin().offset(-3, 0, -3). A test should check that the class compiles, that use passes when aimed at a frame, and that placing the completing frame still finds the match and triggers the fill.